Several public fields in the menu screen carry names left over from a football game: currentTeam, matchesPlayed, wins, draws, matchCount and showHelpPopup. They actually hold the selected goodie, per-puzzle attempts, best times, total times, the summed score and the exit confirmation flag. The misleading names make the menu and its tests hard to read and easy to misuse. They should be renamed to match what they hold, with no change in behaviour.

MenuScreen tracks the unlocks carousel position in currentTeam. The case that opens the unlocks screen resets it to 1, and GameScreen sets it to selectedTeam * 3 plus the team's assets. The stats case assigns midlet.stats.attempts, bestTimes and totalTimes to matchesPlayed, wins and draws. After a puzzle ends, GameScreen sums the five stats scores into matchCount and draws it as "YOUR SCORE". The main-menu branch that closes the stats store is guarded by showHelpPopup, and ExitTest drives that flag from the exit entry. rowHeight is really the y of the first row per menu, as its own comment says. So I'll rename these to currentGoodie, puzzlesPlayed, bestTimes, totalTimes, grandTotal, showExitPopup and firstRowY. I considered keeping the old fields as aliases, but duplicated state would drift, so a plain rename is better.

Because the fields are public, every reader has to change at the same time. That means GameScreen's score summing, the two draw calls and the goodie hand-off, plus the tests in MenuTest, SectionTest, PuzzleEndTest, ExitTest and SaveTest. Other uses of rowHeight elsewhere still need a look. In MenuTest the goodie carousel checks become currentGoodie == 2 after RIGHT and == 15 after wrapping LEFT. The stats check compares puzzlesPlayed, bestTimes and totalTimes against midlet.stats by identity. Initial values and behaviour stay exactly the same, and the existing assertions should pass unchanged.